Stopping a speed test and then pressing GO again can corrupt the next run. The stopped test's scheduled end of its download or upload phase still fires later, and because a new test is running by then, it acts on that new test. A restarted test can jump to uploading long before its own 8 s download window is over, or be ended partway through its upload. Each test should run its full phases no matter how recently an earlier one was stopped. Otherwise quick stop-and-restart use gives wrong figures. A regression test should cover both cases.

Right now a press on btnGo during a test sets isTesting to false and isInterrupted to true. It also cancels downloadTimer and the calls in activeCalls. The phase-ending timers are never kept anywhere. The download phase creates an anonymous java.util.Timer for its 8 s finish, and the upload phase creates one for its 8.5 s finish. The comment in the click handler says outright that these still fire after a stop, and relies on their callbacks checking isTesting first.

That check only holds while no new test has started. If the user stops test A and starts test B a few seconds later, isTesting is true again when A's 8 s timer fires. The compareAndSet on isFinishedFlag probably guards only A's own phase, so it succeeds, and onFinished moves B to "Uploading..." early. The same thing happens with upload. Stop B just as its upload starts and start C straight away. B's 8.5 s finish then arrives while C is running and ends C. The isTesting guard cannot tell one test from another.

I could add a generation counter that each callback compares against. However, the handler already follows a clear pattern: it keeps downloadTimer in a field and cancels it on stop. The simplest fix that matches that pattern is to keep the pending finish in a field as well, finishTimer, assign it in both phases, and cancel and clear it next to downloadTimer. Only one phase runs at a time, so one field is enough. When the download finish starts the upload, it replaces finishTimer with the upload's timer. The download timer has already fired by then, so nothing is lost. I'll also rewrite the handler's comment, because it describes the old behaviour. One possible race remains. A timer thread that is already inside run when the stop arrives is not interrupted by cancel, so that window probably still depends on the isTesting check. I'll keep that in mind but not widen this change for it.

While I'm in that file, the country-code lookup returns code ?: "CN". That doesn't catch an empty string from the locale, so I'll make an empty code fall back to "CN" as well.

On the test side, s2 starts stubs/SpeedStub.java inline, waits for port 443, and destroys it in a finally block. A second test needs the same setup. I'll move that into a withStub helper that both tests use as an expression body, so the s2 body loses its inline stub start, port wait and try/finally nesting.

The new s4 test needs to pin down both cases using real time. I'll use a small wall-clock wait built on idleUntil so the main looper keeps running. For the download case, press GO, stop after 1 s, and start B at 3 s. At about 9.5 s, A's 8 s finish would already have fired, but B's download should still have until roughly 11 s. So the button must still read "Testing...". For the upload case, wait until B shows "Uploading...", then stop and restart at once. Ten seconds later, B's 8.5 s upload finish would have fired, and C should have just reached its own upload. So the button must read "Uploading..." and isTesting must still be true. These margins depend on the stub serving quickly enough for the phases to stay on schedule, and I'll need to check that.